The chat tests do not cover two doctor-side flows in a patient's guided-diagnosis chat. When the patient closes the order, their treatment message should make the open chat reload the order: the end button disappears and the status changes. When the patient's "consultation ended" tip arrives, the chat should close and go to the patient list. A tip with another code should leave it open. A video call started from that chat should also end cleanly, with no save-video prompt, whether the doctor hangs up or the patient hangs up while the call is in the float window. Also, the endoscopy-call test leaves its screen open and can disturb later tests.

The existing endoscopy-call test builds AVChatActivity3 with Robolectric.buildActivity(...).setup() and never closes it. A call screen left open keeps the app "in a call", so whatever test runs next inherits that state. TestScreens already has an open helper that closes the screen after the test, so I switch that one line to open(AVChatActivity3.class, next(AVChatActivity3.class)). I also note in a comment why it matters, so nobody reverts it to a bare buildActivity.

The first new test covers how a guided-diagnosis chat reacts to the patient's custom messages. I start from the main screen with @Config(qualifiers = "h1600dp"), so every session fits on one screen. I tap the blood-pressure session, open P2PMessageActivity4 through open, and wait with until for tv_status_str to have text. Then the doctor sends a reply through editTextMessage and buttonSendMessage. That should start the consultation's time, which I check as the status matching R.string.zixuning with ll_end visible. Next I close the order on the fake server through service/CTerminal/orderConsulted?orderId=6001 and have the patient send messages. A type-101 tip with code 2 must not end anything. A type-105 message with code 3 must make the chat read the order again, so I wait for ll_end to become GONE and assert the status text "咨询中，回复后开始计时". After that the chat must still not be finishing. Finally a type-101 tip with code 1 must start MyPatientActivity and finish the chat. Sending the code-2 tip before the reload is deliberate: if that tip wrongly closed the chat, the isFinishing assertion would catch it.

For sending patient messages I add a patientSends helper. It posts to im/send a custom message from pat5001 to session doc1001, of type P2P. Its attach holds the given type and data, and its remoteExt marks it as IM_MESSAGE_TYPE GUIDED_DIAGNOSIS. Building the JSON with JsonObject avoids escaping mistakes in nested strings. The attach itself stays a plain string, because that is probably how the attachment parser reads it.

The second test covers hanging up. I grant CAMERA and RECORD_AUDIO first so the call screen can start, then use clickAction with input_panel_video_call from the chat. AVChatActivity2 comes from a manual ActivityController, not open, because I need to pause, stop and destroy each call myself before starting the second one. The answer helper polls im/avchat/poll as pat5001, up to 100 times with idle() between tries, until the ringing event appears. It takes that event's chatId, accepts through im/avchat/accept, and waits for "转语音" to show, which means the call is connected. In the first case the doctor taps "挂断", and the screen must finish with no prompt in between. In the second case the doctor moves the call to the float window with iv_floatwindow, and the patient hangs up through im/avchat/hangup. The screen must finish, and none of the started intents may target SaveActivity.

For edge cases, I drain every started activity instead of checking only the next one, because a save screen could be queued behind other intents. The poll loop has a bound, so a call that never rings fails on ringing.get(0) instead of hanging. Using until rather than fixed idles keeps the tests free of timing assumptions.

These tests should pin down behaviour the app is probably meant to have already, and only this test file changes. If an assertion fails, I need to look at the chat screen's handling of message types 101 and 105 and the call screen's hangup path, not adjust the expectations.